The party-chat heart screen reads and updates room records through old database accessor names (roomDao, getRoom, updateStatus) that no longer match how the database exposes room storage. Other callers across the app are moving to one consistent set of DAO accessor names. This view model needs to follow so it keeps compiling, and so that loading, saving and emitting a room's status behave as before.

Today this view model reaches room rows in three places. It loads the room on the disk IO executor. In saveRoomStatus it fetches the room and, only when it exists, writes the new status. It also emits roomBean.status inside an Observable. Every one of these calls goes through HyDatabase.getInstance(...).roomDao() with getRoom and updateStatus. The database is being reworked so its accessors share one naming scheme. The neighbouring PartyChatOpenMaskViewModel is switching to getChatRoomDao() with getRoomById and updateRoomStatus, and user, search-history and draft callers are being renamed the same way. Leaving this file on the old names would break the build.

The fix is a straight rename: getChatRoomDao().getRoomById(roomId) and updateRoomStatus(roomId, status). I don't add a compatibility alias on the database class, because the other callers are all moving over and an alias would keep two names alive. The logic stays as it is. The null checks on roomBean, the write only when the row exists, and the values emitted are all unchanged. I still need to confirm that updateRoomStatus takes (String, Int) in that order, since the open-mask caller passes bean.roomId and -1. A test should check that a missing room emits nothing and writes nothing, and that an existing room's status round-trips through save and read.